In the grocers list screen, some names hide what they are for. The field that keeps the load-order copy of the list, used to undo the A–Z sort when the user picks "top", is called yArrayList. The visibility parameter of setEditText is just b. Anyone reading the sort and search code has to trace usages to learn what these hold. The names should say plainly what they mean, and the comments that mention them should match. Nothing the user sees should change: sorting, filtering, reloading and the search field should all behave as they do now.

In GrocersFragment, arrayList is the displayed list. The A–Z mode sorts it in place with a Collator for the default locale. yArrayList is filled in setGrocersList from the "grocersList" preference. It is filled before the optional sort, so it keeps load order. onTopClick clears arrayList, copies yArrayList back in, and reapplies the filter if getEditText is not null. setEditText(boolean b) shows the field when b is true. Otherwise it clears any text so the watcher refilters, then hides the field. Neither name says any of this, and the javadocs on onTopClick and onAzClick and the comment in setGrocersList all have to refer to "yArrayList".

I'll rename the field to loadOrderList, since load order is the only thing that sets it apart from arrayList. I'll rename the parameter to isVisible because it answers exactly that question. I'm not going to restructure the code, for example by rebuilding the load order on demand instead of keeping a second list. That would change behaviour, and the point here is readability only. The same cleanup is probably going on in the sibling screens: Favorite and Category have an fArrayList that could become brochureList, and CategoryFragment's setEditText parameter could become isVisible. Keeping the names consistent across screens is worth it, but each of those needs its own look.

The field is private, so the rename stays inside this class. Every read and write has to move together: the clear and the copy in setGrocersList, and the restore in onTopClick. The comments that name the field have to be updated too, or they will point at something that no longer exists. setEditText is public, but renaming a Java parameter does not affect callers. The ordering subtleties must stay exactly as they are. The load-order copy must still be taken before the sort, and getEditText must still be nulled after the clearing call when the field is hidden.

A test should pin down the behaviour around the rename. After switching to A–Z and back to top, the list should be back in load order. With a search active, top should still show the filtered result. Hiding the search field should restore the full list.